The app hub view model factory no longer fits the app hub module it wraps. The module's provider for the composite view model now takes a section factory, a permissions API, an event sender and a scheduler source in place of the old settings, permission checker, preference store and settings store. It now returns the app hub content type from the view_models package. The factory still asks for and returns the old types, so the dependency graph cannot be built. The factory should again match the module's signature, with unchanged behaviour, so the app hub screen can be injected.

Right now `AppHubViewModelFactory` holds one module and six providers. On every `get()` it calls `provideAppHubViewModel`. That method asks each provider once, top to bottom, and unboxes the `Boolean` feature flag. It passes everything to `appHubModule.provideAppHubCompositeViewModel` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The four middle providers are typed as `AppHubSettings`, `PermissionChecker`, `PreferenceStore` and `SettingsStore`. The return type is `AppHubViewModel` from the `viewmodels` package.

The module method now expects different types in those four positions: `AppHubSectionFactory`, `PermissionsApi`, `EventSender` and `SchedulerSource`, in that order. It returns `AppHubContent` from `view_models`. Nothing in the factory's logic is wrong. Only its declared types are stale, so the fix is to retype the fields, the constructor and `create` parameters, the locals in `get` and `provideAppHubViewModel`, and the return types of `provideAppHubViewModel` and `create`. Sibling factories move the same way: `AppHubServiceModelFactory` now yields `AppHubServiceModelMapper`, and the Remote360 and charging-station factories switch to their new interface types. I follow the same pattern here.

I keep the field and parameter names (`appHubSettingsProvider`, `permissionCheckerProvider`, `preferenceStoreProvider`, `settingsStoreProvider`) as they are. The positional slots and the arity stay the same, so whatever component calls the constructor or `create` only has to supply providers of the new types, not re-order anything. The names now mislead: `preferenceStoreProvider` hands out an event sender, and `settingsStoreProvider` hands out a scheduler source. Renaming them touches every line that mentions them and does not change behaviour, so I leave that as a possible follow-up rather than mixing it in. The doc comment on `create` still speaks of `Factory<AppHubViewModel>`. It probably deserves a look, though the code is what must compile.

The edge cases stay as before. The six providers are still fetched in the same order, each once per call, and nothing is cached. A null `Boolean` from `featureEnabledProvider` still throws `NullPointerException` on unboxing, after the other five providers have already been asked. The four typed arguments are now all distinct types. A mix-up in their order against the module signature therefore fails to compile, while `featureEnabled` remains the only primitive. I need to confirm that the module's parameter order really is service, section factory, permissions API, event sender, scheduler source, flag. The compiler would catch a type mismatch, but not a second boolean added later.

Outside this class, whoever builds the app hub graph must now bind providers for `AppHubSectionFactory`, `PermissionsApi`, `EventSender` and `SchedulerSource`. Any consumer that injects the app hub view model has to accept `AppHubContent`. The other changed factories suggest that part of the graph is being migrated together. Still, each injection site of the old `AppHubViewModel` type probably needs a check.

A test should build the factory with stub providers and a module double. It should check that `get()` returns exactly the object the module produced. It should check that each provider is invoked once per call in the declared order, and that the arguments reach `provideAppHubCompositeViewModel` in the right slots. Two more checks cover failures. A module returning null should raise `NullPointerException` with the non-@Nullable message. A null flag should raise `NullPointerException` before the module is called. Calling `get()` twice should ask every provider twice.